The compliance renderer factory's `newInstance` expects a `PreferencesProvider` for the storage-path argument. `WebViewManagerImpl` is meant to receive a lazily resolved internal-storage `File`. This mismatch breaks the wiring. The factory should build the manager with a storage path that is resolved once, on first use.

Right now `ComplianceRendererFactory.newInstance` declares its second parameter, `mPubMarketplaceConfigsWrapper`, as a `PreferencesProvider`. It hands that straight to the `WebViewManagerImpl` constructor, whose `internalStoragePath` is a `Provider<File>`, so the types don't line up. The class comment says the dispatcher and the performance tracker are resolved on each `get()`, while the config provider is treated differently. `DoubleCheck` is already imported, which probably means the holder is memoized. For that reason I'm moving both the constructor and `newInstance` to `dagger.Lazy<File>` rather than `Provider<File>`. `Lazy` states that the path is computed once and then reused, and a `Provider` doesn't promise that.

I'll drop the `preferences.PreferencesProvider` import and add `dagger.Lazy` and `java.io.File`. The parameter name is unclear, but I'll keep it so the call sites stay stable. I still need to check that `get()` passes `DoubleCheck.lazy(pmConfigHolder)`, or some other `Lazy<File>`, to `newInstance`. I also need to check that `pmConfigHolder` is typed as a `Provider<File>`. A test should pin down that repeated `internalStoragePath.get()` calls return the same `File` and touch the underlying provider only once.